The passenger list crashes when a customer's phone number is shorter than seven characters, such as a short service number like 95105. Such customers, in the pool and elsewhere, should list normally with a masked phone number instead of taking the screen down.

Today SunPassengerAdapter masks any non-empty phone by keeping the first three characters, adding "****", then appending everything from index 7 to the end. That is right for 11-digit mobile numbers, but substring(7, length) throws when the number has fewer than 7 characters, and substring(0, 3) throws below 3. The masking runs whenever the phone is non-empty, even though the masked value is only displayed when there is neither a name nor a time. So a short number breaks binding even for a customer who has a name. I will clamp both bounds to the string length with Math.min. An 11-digit number still becomes 138****5678, and 95105 becomes 951****. A number of 3 to 6 characters loses its middle and tail, and a number under 3 characters is kept whole, followed by the stars. I prefer this to a try/catch or a separate length branch because it is one expression and leaves the normal case unchanged. The comment above it needs updating to match.

In PassengerJobsTest, poolCustomerWithoutTypeIsListed should also seed a pool customer with phone 95105. It should wait for two rows in the pool instead of one, so binding that row must not throw.